Every Robolectric test class resets the main diary list state by hand in its setUp. Each one clears HomeFragment's two static lists and resets filterFlag. This repeats the same three lines in many places, and the copies can drift. I want one shared reset that every test class uses, so the state is reset the same way everywhere.

In EntryTest's setUp and in each sibling test class (MainScreenTest, TagsPhotosTest, SettingsTest, ListToolsTest, BackupRestoreTest), the same three lines run before each test. They call HomeFragment.diaryDataList.clear(), then HomeFragment.tempDiaryDataList.clear(), then set HomeFragment.filterFlag to false. This static state outlives each test, so every class has to reset it. If HomeFragment later gains more static state, every copy would have to be found and edited, and a missed one would leak state between tests. The tests already share TestSupport helpers such as addEntry, closeAll and settle, so a resetMainList helper there fits.

I replace the three lines in each class with a static import of resetMainList and a single call. The call stays in the same place in setUp, so the other setup steps keep their order, such as AppPreferences.setIsDriveTermsAccept. Where HomeFragment is no longer referenced, I drop its import, as in SettingsTest, ListToolsTest and BackupRestoreTest. Whether EntryTest still needs that import is worth a quick check. The existing tests in each class should still pass, which would show the behaviour is unchanged.